In the cube volume screen, the local variable that holds the displayed volume is called Carpenter_Volume. Nothing about carpentry applies to this value, so the name misleads readers. It should get a name that says what the value actually is. Behaviour must stay exactly the same.

In Cube2_Volume_Calculation, the volume shown in resultVolume comes from ViewTextHelper.multiply. It is fed the distance unit factor squared, the factor once more, val4 and val2, which the comment calls the quantity and the volume factor f21. The result goes into a Double named Carpenter_Volume. That name suggests a carpentry-specific measure, but the value is just the cube volume converted into the selected units. I'm renaming it Converted_Volume, which fits the comment's description of unit factors plus a volume conversion factor.

This is a local, used only in the resultVolume.setText call right below it. So the declaration and that one use are the only places to touch. The formatting with "####.##", the mass line that uses Volume * val3 * vall, and the swallowed exception all stay as they are. No test should change, because the output is identical. A quick manual check that the volume field still shows the same two-decimal value is enough.